On the animal treatment screen, pressing Remove Drug takes the drug off the treatment but leaves the form still filled with that drug's details: dose, withholding amounts, meat withholding, condition and selection. The form should come back clean after a removal, the same as it does after a drug is put on with Continue.

Right now the function that puts a drug on the treatment (it writes to treatmentList at treatmentIndex or appends) runs combineWithholding, then resets everything. It sets treatmentIndex to -1, clears selectedId, nulls populatedFor, empties meatWithholding and sets formReset to true. removeTreatment filters the indexed drug out and recombines the withholding, but it only resets treatmentIndex. So the edit summary's fields, and the picked drug, stay on screen after the drug is gone. The user could then save or continue with stale values.

I'll move the reset sequence into a private resetForm helper and call it from both paths. That way the two cannot drift apart again, which is better than copying the clearing lines into removeTreatment. An index out of range still gets reset. The test should confirm the form is cleared after Continue and again after Remove Drug, checking dose quantity, withholding amount, meat withholding, dose and diseaseCondition.